In My Settings, Change Landing Page, tapping an academy's name in its cell, instead of its Select button, does not reliably make that academy the landing page the way Select does. Tapping anywhere in the row, including the name, should behave exactly like Select: the academy becomes the default, is signed in to, and is marked next time. The settings test should also cover choosing an academy by its name.

Today `LandingPageAdapter.onCreateViewHolder` attaches the shared `itemClickListener` to the inflated row view. Its comment says the same listener also serves the row's button, that it casts the clicked view to Button and reads its tag, and that clicks on the row itself must therefore carry such a tag. The row view is not a Button, so a tap on the row probably fails the cast or finds no usable tag. I could try tagging the row view, but the listener still casts to Button. The simpler fix is to make a row click find `ViewIds.selectButton` inside the row and call `performClick()` on it. That sends the tap through exactly the path Select already uses, with the button's own tag, and the listener stays unchanged. I will update the comment to match.

In `SettingsJobsTest`, `chooseLandingPage` gets a `byName` flag. When it is set, the helper taps the academy's text through `FromLauncher.clickText` instead of tapping its Select button. The first switch, to Second Academy, still uses Select. The switch back to Example Academy uses the name. The test must then show the same results as a Select tap: the next activity starts, the app's academy id is 501 again, and Example Academy's Select is pressed when the list is reopened. That is what shows the name tap really goes through Select.